The account settings change presenters, the attach-email step one among them, still use the old presenter helpers: errors logged through Timber.c, subscriptions tied to the lifetime through unsubscribeOnDestroy, and cancel routed to closeAccountSettingsChange. They should follow the current base-presenter and navigation conventions so all steps behave the same way.

In AttachEmailStepOnePresenter, the SMS-code request logs failures with Timber.c and then calls showActions(0), so the user can ask for a resend at once. Both this request chain and the later one in the presenter end with unsubscribeOnDestroy. Action 3 (cancel) navigates through closeAccountSettingsChange. The sibling presenters (attach-email step three, delete devices, delete phone, change password, terms) are moving to one convention: the disposeOnDestroy extension, Timber.w for logged failures, and finishActivity called with the navigator as receiver. I keep this file in step so that none of the steps depends on helpers that are going away.

The changes are mechanical. The showActions(0) fallback, the showError path built with errorMessageResolver.getErrorMessage, and action 2 calling requestSmsCode all stay as they are. I need to check that finishActivity on the navigator really ends the flow the same way closeAccountSettingsChange did. A test should pin down three things. Choosing action 3 finishes the activity. A failed SMS request still shows the actions with a delay of 0. A response that arrives after destroy is dropped.